When the default text label is enabled, its icon should be tinted with the shared chat screens primary color. Other chat screen elements now use that same color. Today the label still points at a separate accent color, so enabled icons can look inconsistent with the rest of the chat UI.

In the default kind, TextLabelLambda draws an Icon whose image and tint both follow `enabled`. When active, it uses `CloseableUtils.activeIcon()` tinted with `ChatScreensKt.accentColor`. Otherwise it uses `VectorIcons.inactiveIcon()` with `AppTheme.ColorPrimary`. Other places now read their color from `ChatScreensKt.PRIMARY_COLOR`, including the mention text in MessageCard and values in ResetStateAction, PlaybackLambda and another lambda. `accentColor` is probably being folded into that one constant and may go away, so this call would then stop compiling.

The fix is narrow. I swap only the active tint to `PRIMARY_COLOR`. The icon choice, the inactive branch, the null arguments and the 48 and 4 flags all stay the same. I could instead point the active branch at `AppTheme.ColorPrimary`, as the inactive branch does, but that would blur the enabled and disabled looks, so I don't. Any remaining readers of `accentColor` need a look. A test should check that enabled uses the active icon tinted with `PRIMARY_COLOR`, and that disabled still uses `AppTheme.ColorPrimary`.